The fuel dispenser selector's view model no longer fits the code around it. It is written against older names in the fuel payment use case, the dispenser UI model, the async state type and the base view model. The screen controller also expects to reach the navigator, trigger help, and route the back action through the view model, and today it cannot. Bring the view model in line with these APIs so the dispenser selector screen builds and behaves as before: balance, station name, fuel types, dispensers, constraints and navigation should all keep working.

Right now the view model subscribes in its init block through the use case and repositories. The fuel balance maps into `balance`, and a null balance clears it. The station name comes from `observeFuelStation()`. Picking a fuel type starts a constraint subscription on `Dispatchers.b` and cancels the previous job. The station details map into `FuelDispenserUM` items with `id`, `name` and `fuelTypes`. Every one of these subscriptions is written as an infix `setOnEach`. I'm not sure what `Dispatchers.b` is meant to be. The constraint lookup is blocking-style work, so `Dispatchers.IO` is the obvious dispatcher. Back is handled by overriding `goBack()` to call `navigator.navigateBack()`, and `fetchState` is a raw `Async`.

The surrounding code has moved on. The fuel selector view model now reads the station through `selectedFuelStation()`, so I switch the station-name subscription to that. Elsewhere the state uses `Async<Unit>`, so `fetchState` follows. The controller now reads `dispenserId` from the dispenser items, so the mapping has to fill `dispenserId`, `label` and `availableGasTypes`. The label is still the dispenser index as text and `isLocked` is unchanged. I'm changing the infix `setOnEach` calls to ordinary dot calls. That keeps the chains unambiguous after `filterNotNull()` and `flowOn(...)`, and it matches how the fuel selector view model already calls it. The controller calls `viewModel.navigator.handleEvent(...)` for top-up and payment rules, so `navigator` has to stop being private. Adding forwarding methods for each event would also work, but the map view model is already exposing its collaborators in the same way.

The controller's back icon calls `viewModel.initialize()`, so the override that navigates back is renamed to that and still delegates only to `navigator.navigateBack()`. The controller also calls `viewModel.showHelp()`, which I implement as a `withState` that hands the current state to a help helper. I also need a `fetchContent()` that runs through `executor` keyed on `fetchState`, following the fuel selector's pattern. It relies on a helper `fetchContent(viewModel, state)` and on `fetchStateReducer`, and I still need to check that both exist with matching signatures. Any other callers of `goBack()` also need a look.

The edge cases stay as they are. A null balance must still clear the shown balance. Switching fuel types must still cancel the previous constraint job only after the new one is started. Dispensers and fuel types must still be replaced together from one details emission. Tests should pin down several things. The index maps to `label` as a string, and `isLocked` and the gas types pass through. A null balance emission yields a null `balance`. The station name follows `selectedFuelStation()`. The back action and the top-up and rules events reach the navigator.